The red hand projectile mines any tool-appropriate block it hits, even unbreakable ones like bedrock. A retracting hand that was loaded from a save, so it has a shooter but no grabpack stack, crashes when it reaches the player instead of despawning. Both should behave correctly.

On a block hit, the entity breaks the block whenever canMineBlock allows it. Nothing checks hardness, so bedrock, whose hardness is below 0, would be destroyed if it passes the tool rules. I'll also require the block's destroy speed at that position to be at least 0. I'm keeping canMineBlock as it is, because hardness depends on the level and position, and those are at hand where the hit is handled. Separately, when a retracting hand comes within 1.5 of its player with nothing stuck, it is removed and then writes ShotRedHand=false into grabpackStack's tag. After a load grabpackStack is null, so that write throws. I'll keep the removal and skip the flag clearing when the stack is null, and update the field's doc to say so.

In the tests, the block-hit loop gains bedrock. The tool-needing block in no tag is now built with an explicit hardness of 1.0, which probably means the test Block constructor now takes a hardness. A new case sets both red and blue hands to retract with a shooter but no stack, and asserts they are removed within the tick limit.